When SQLPageRowBean runs a query that fails, such as one that selects a column that does not exist, the failure is swallowed. The caller gets no sign that the query broke. The failure should reach the caller with the underlying SQLException kept as its cause.

In SQLPageRowBean's run path, the SQLException from the query is caught. A nested try then does some cleanup, and its own SQLException (sqle1) is ignored. After that, control falls through to the finally block that closes the ResultSet, and the method returns normally. A bad SQL statement therefore looks like a successful run with no data. I'll rethrow the original exception as a RuntimeException wrapping e, right after the cleanup attempt. Doing it there means cleanup still runs and the finally still closes resources. Wrapping in an unchecked exception leaves run()'s signature untouched for existing callers. A swallowed sqle1 during cleanup must not mask e.

The test in DatabaseTest sets the SQL to "select nothing from rose_page" and calls run(). It expects a RuntimeException whose cause is an SQLException. It also fails if run() returns normally. That needs a new java.sql.SQLException import.